The settings screen writes the same "dismiss" callback by hand in several places: a small lambda that sets a dialog's open flag to false and returns unit. The copies add noise and can drift apart. I want each of these dialogs to close through one shared piece of logic, with the on-screen behaviour unchanged.

In `SettingsScreen` there are at least two such callbacks. One is the dismiss handler passed to the create dialog, which sets `creating` to false. The other is the `close` local in the song picker, which sets `open` to false. Both are `m5.a_2` lambdas that call `setValue(false)` and return `a5.l_2.a`. Related screens are getting the same cleanup: the Sort button code in `ScreenContent` and `CollectionViews` is being folded into one shared helper.

I'll route both callbacks through a single factory, `NowPlayingSections.close(state)`, which takes the flag and hands back the dismiss callback. Its exact shape still needs a check. It must return something usable as `m5.a_2`, since the picker assigns it straight to `close`. It must also accept whatever state types `creating` and `open` really are. The argument order and the `null, false` flags around the dismiss slot stay as they are. A test should confirm that running either dismiss callback sets its own flag to false, and only that flag, leaving `picking` and `picked` untouched.